The project-name lookup on this form sends its own copy of the project-tips request and leaves out the city, so suggestions can include projects from other cities. It should use the app's shared tips request, scoped to the signed-in user's city, like the rest of the app.

Today, when the typed name is not empty, this screen builds its own request to "/rest/project" with pageNo 1, limit 100, publish 1 and the name, then posts it. The comment explains the reason: ApiSet.getProjectTips looks the city up from B's user and its city table, and throws when they don't match, so the copy leaves the city out. That workaround treats a setup problem as a rule. The results are not limited to the user's city, and the request now exists in two places that can drift apart.

I'll call ApiSet.getProjectTips(name, callback) and keep the same callback, and I'll drop the now-unused MAjaxParams import. The empty-name early return stays. I still need to check that getProjectTips sends the same paging and publish values. The mismatch probably came from the test database: the city table was never made, because DBHelper's static helper outlived earlier tests. Resetting it when the app starts should fix that. A test should sign in user 7 with cityId 900003, type a name, and check that the lookup goes through without throwing and returns only that city's projects.